Tests that check the app's media session playback state each read it their own way. LibraryScreensTest keeps a private helper, and TrackActionsTest spells out the full session lookup inline. Both should read the state through one shared helper so the lookup lives in one place.

LibraryScreensTest has a private static state() that returns HostMediaSessions.sessions().get(0).playbackState.getState(). TrackActionsTest repeats that whole expression inside an assertEquals. LibraryUser already holds the static helpers these tests import, such as current(), queue() and only(). The playback-state read belongs there next to current(). That way each test asks "what is the state" the same way, and if the session lookup ever changes there is one place to fix.

I move state() into LibraryUser as a package-private static with a short doc comment. That needs an import of host.HostMediaSessions there. Then I delete the private copy in LibraryScreensTest and add a static import of LibraryUser.state in both test classes. In TrackActionsTest the inline expression becomes state(). The behaviour stays the same: it still reads the first session and throws if none exists. The existing assertions, such as STATE_PLAYING after the media play key, already cover it, so no new test is needed.